The out-of-stock check during slot booking logs through Timber methods with unclear names (Timber.l and Timber.h) instead of Timber's ordinary levels. Normal flow messages should log at debug level and failures at error level with the throwable attached, so logging builds cleanly and failures are easy to find, as in the rest of the slot-booking flow.

The result handler in SlotBookingCheckForOutOfStockActivity logs "No out of stock items in basket. Booking slot." and "Out of stock basket items received. Showing out of stock items list." through Timber.l. The error handler logs both the HttpResponseException branch and the generic branch through Timber.h(throwable, ...). It is unclear what l and h are meant to be, and they probably do not match the standard Timber API. The offline branch already uses Timber.d, so that is the pattern to follow. The two normal-path messages are routine flow tracing and belong at d. The two failure branches represent real errors and belong at e, keeping the throwable as the first argument so the stack trace is still recorded. I am not downgrading them to w, because only the offline case is expected. Message text, branching, and the errorText fallback to slot_booking_out_of_stock_error_failed stay the same.

The same odd calls appear elsewhere in the slot-booking flow. SlotBookingOutOfStockActivity, SlotBookingStartPresenter and the confirm-slot view models need the same mapping to d, e and w, and those view models also need their scheduler and subscription helper names aligned. A test could plant a recording Timber tree and assert that an HTTP failure logs at error priority with the throwable, and that an empty list logs at debug.